In ProvideLoggerFactory, the field and parameters holding the LogCollector provider are named secondProvider. The name only says where the parameter sits, not what it supplies, which makes the factory harder to read. Name them after the dependency they provide, consistent with the sibling factories.

ProvideLoggerFactory keeps the AppModule in component and a Provider<LogCollector> in a public final field called secondProvider. The constructor and the static create take the same name, and get() calls provide(component, secondProvider.get()). That name only describes the parameter's position. The static provide method already names its argument logCollector, so renaming the provider to logCollectorProvider makes the whole class read consistently. ContentResolverFactory and ProvideAnalyticsServiceFactory get the same treatment, with contextProvider and analyticsServiceImplProvider.

This is a rename only. The types, the unparameterized Provider in the constructor and create signatures, and the wiring in get() stay as they are. Parameter names don't affect callers, but the field is public. Any code that reads secondProvider directly on this factory would break, so I still need to search for such uses. There is no behaviour to test beyond get() still delegating to provide with the collector the provider supplies.